NodeAttribute no longer builds against the classes it depends on. The node now exposes its disposed flag as `disposed` and its change hook as `onAttributeChanged`. The value-type enum is now `JGONodeAttributeGetValueType`. The recursion log goes through the box context's logger using the public `EvalRecursionMessage`. Box code also reads an attribute's value as `cachedOrEval()`, `current()` or `getValue()`, and sets it through the static `set$default` and `setValue$default`, and none of these exist today. Attribute evaluation and notification need to compile and behave exactly as before under these names.

Today `notifyNode` checks `node.isDisposed` and calls `onAttrChanged$sdk_release`. `getCachedOrEval` and `evaluate` pass `JGONodeAttribute$GetValueType.EVAL_IF_NEEDED` into `getValue(type, context)`. When no nested context can be pushed, the recursion path logs through `node.getBoxContext().box` with a `JGONodeAttribute$getEvalResult$nestedContext$1$1` message object. None of those names match the collaborators anymore. The switch map now keys on `JGONodeAttributeGetValueType`, `EvalRecursionMessage` is a public class taking a `NodeAttribute`, and the node side uses `disposed` and `onAttributeChanged`. I'm retargeting each reference and leaving the logic alone. A disposed node still gets no notification. `EVAL_IF_NEEDED` with `ParseStack.EMPTY` still caches. On a cycle the code still logs verbosely under the "JGONodeAttribute" tag and returns `valueType.defaultValue()`.

The second need is the names box code uses. It reads values as `cachedOrEval()`, `current()` and a no-argument `getValue()`, and sets them through static `set$default` and `setValue$default`. I could rename every call site, but I don't have a verified list of them, and the other names are part of how that code is written. I'd rather add thin forwarders. Each getter returns `getCachedOrEval()`, and each static setter passes all its arguments straight to `setValueWithFlags$default`, so the defaulting mask behaves the same however the call is spelled.

There's a quirk to watch. The new no-argument `getValue()` sits beside the existing `getValue(JGONodeAttributeGetValueType, ParseStack)`. That is a legal overload, but anything that looks the method up reflectively by name alone would now see two candidates. I should look at how box code binds `getValue` before relying on it. The `$` in the static setter names is also unusual, and those methods have to stay static and public to be reachable as box code expects. Beyond this class, the sibling enum, the switch map, `EvalRecursionMessage` and the node's renamed members all have to land together. I should also check that `getBoxContext()` really exposes a `logger` that `AppLogger.verbose` accepts.

Tests should pin down several things. The three getters return the same value as `getCachedOrEval()` and populate the cache in the same way. `set$default` and `setValue$default` have the same effect as `setValueWithFlags$default` for the same mask, including whether the node is notified. A disposed node receives no `onAttributeChanged`. A self-referencing attribute yields its value type's default and writes one verbose log entry instead of recursing.